On the edit-profile screen, tapping the profile picture should open a chooser that lets the user take a photo with the camera or pick one from the gallery. When no installed app is seen to handle those picture intents, or the device has no external cache directory, no chooser reliably appears. Tapping the picture should always offer the choice.

In ImagePickerHelper, the chooser is built from the package-specific intents that createPackageIntents returns. The guard, however, checks wrappedIntents, not that list. If no package is resolved, checkedIntents is empty while wrappedIntents is not, so popLast is called on an empty list. That probably fails or leaves no chooser target. I plan to fall back to the plain wrapped intents when nothing resolves and to guard on checkedIntents. I prefer this to skipping the chooser, because the system chooser can still resolve the plain intents. getCacheFile has a similar gap: getExternalCacheDir can return null, and the file then probably has no parent, so mkdirs would throw. Falling back to getCacheDir avoids that. While in this class I also want to close the file descriptor after the bitmap is decoded, logging any IOException rather than failing.

For a test, I sign up a user, open the profile intent for EDIT_ITEM, and click edit_profile_image_container. The next activity started for result should have the action ACTION_CHOOSER. That covers the case where no package is resolved.